The demo invoice-issue callback casts the result of parsing the callback JSON into a FiBotpCallBackVo. That cast is redundant and draws compiler/IDE warnings. Sample code is something integrators copy, so it should read cleanly and carry no needless casts.

In afterProcess, the demo callback turns the incoming JSON string into a FiBotpCallBackVo by calling JSONObject.parseObject with the class literal. It then casts the result to FiBotpCallBackVo. The class-literal overload of parseObject is probably generic and already returns the requested type, so the cast adds nothing but noise and an unnecessary-cast warning. Because this is a demo implementation of IInvIssueCallback, people are likely to copy it, and the redundant cast would spread into their code.

The fix is just to drop the cast and keep the same call. I don't switch to a TypeReference or parse into a raw JSONObject, because the typed class overload is exactly what is needed here. Runtime behaviour stays the same: the same object comes back, and getInvoiceCode, getInvoiceNo and getArs are read as before. A compile with no new warnings is enough of a check. There is no new logic for a test to cover.